The replay test in the live plugin suite checks that play and pause move the position, but it never checks seeking. A viewer who drags the replay progress bar halfway should land at about the middle of the recording. That seek path needs a regression test.

Today the test starts the replay with the vod_start button and waits a little over two seconds. It then asserts that position() has moved past the paused time. Nothing exercises the vod_progress SeekBar. If the listener that turns a drag into a seek breaks, or its progress-to-time conversion drifts, the suite stays green.

I am extending that same test rather than writing a new one, because the replay is already open and playing there. Robolectric does not dispatch a real drag. So I set the bar's progress to 50 and call onStopTrackingTouch on the listener I get from shadowOf(bar). That matches where the app probably performs the seek. After waiting about a second, I assert that the position string is at or beyond "00:00:30", with position() as the failure message. That bound assumes 50 on the bar maps to roughly thirty seconds in the fixture recording. Checking "at least" rather than equality leaves room for playback continuing after the seek. The test needs an extra import for SeekBar.